The Bundle argument helpers are hard to read and are called inconsistently across the app. Some call sites use the free-function form getArgsIdVisit(mArgs) and others use the extension form mArgs.getArgsIdVisit(). Reading and writing visit, client, research, type and sqlid arguments should look like ordinary Kotlin property access on the Bundle. Callers, including the merchandising photo fragment, need to be moved over so the whole codebase uses one idiomatic style.

Right now the merchandising photo fragment's doInBackground reads visit, research and client ids through getArgsIdVisit(mArgs), getArgsIdResearch(mArgs) and getArgsIdClient(mArgs). It passes getArglSqlid(mArgs) to DaoQuestion.forSqlid. The id results are force-unwrapped with !!, and so is the result of forSqlid. Elsewhere the same helpers show up as extension calls like mArgs.getArgsIdClient(). DaoVisit writes arguments through setArglSqlid and setArgsIdVisit. The accessors are really getter and setter pairs on Bundle, so I'm turning them into extension properties: argsIdVisit, argsIdResearch, argsIdClient, argsIdType, argsIdVisitPlan and arglSqlid. Reads become mArgs.argsIdVisit and writes become args.argsIdVisit = mRowid. This is better than just making every caller use the extension-function form, because with properties the getter and setter share one name and one import.

Behaviour should not change. The !! stays on each id, so a missing argument still throws here. DaoQuestion.forSqlid gets the same sqlid value as before. I rename the imports and the argument reads in this file. Every other caller of the old names has to move too, including the visit photo base class, the question fragment, the tourplan client add fragment, the bar chart fragment and DaoVisit.getArgs. Probably some files I haven't opened also need updating. A test should check that setting a property on a Bundle and reading it back gives the same value, and that an absent key reads as null.